The food item classes (LizardTailItem, CookedLizardTailItem, CrawlerRawMeatItem, CrawlerCookedMeatItem, GrowlerRawMeatItem, GrowlerCookedMeatItem) each expose their registered Item through a static holder named `block`. That is misleading, because these are items, not blocks. Anyone reading the procedures or tests can be confused. The holder in each of these classes should have a name that matches what it actually holds.

Each of these item elements declares a static final Item annotated with @ObjectHolder, such as "regs_bestiary:lizard_tail". The field is null until Forge injects the registered item. The field is called `block`, probably a naming habit carried over from block elements, and every caller reads it under that name. Examples are CrawlingHusksEntityDiesProcedure, when it builds the dropped ItemStack of crawler raw meat, and the husk breeding test, when it checks that lizard tail is not a breeding item. I rename the field to `item` in all six classes. The ObjectHolder id stays as it is, so the injection binds the same registry entry. Only the Java identifier changes, not behaviour.

Because the rename breaks every reference, I have to update all readers together: the death-drop procedure, ModLoadTest's loop that compares each holder against ForgeRegistries.ITEMS, FoodTest's hunger and saturation table, and the three spots in CrawlingHusksTest. I should still search the rest of the project for remaining `.block` reads on these classes. The existing assertions already cover this well. The holders must resolve to the registered items, and the husk must drop CrawlerRawMeatItem.item and reject LizardTailItem.item as food, so no new test is needed.